If a note is edited while a sync is uploading it, the sync treats the note as uploaded and clears its pending state. The new edit, which the server never received, is then never sent. Local edits made during an upload should stay marked as unsynced so that the next sync sends them. Otherwise a user's latest changes are lost without any warning.

Today, once the upload result comes back as 1, SyncManager loops over the snapshot lists changedNotes and changedBooks. It removes the entries whose edit status is 2 and marks the rest as settled. It never checks whether the stored note or notebook still matches what it sent. An edit saved between taking the snapshot and getting the response therefore gets its pending status cleared, even though the server still holds the older content. My fix is to compare each snapshot's JSON with the JSON of the current record, fetched through getNote or getNoteBook by cid, and skip any record that differs. A skipped record keeps its dirty state, so the next sync sends it. Comparing whole serialized objects catches any field change without my having to track versions.

Notebooks can hit the same race, so they get the same check. I also have to check what getNoteBook returns for a record deleted locally in the meantime. The test holds server.state locked and waits until a thread is running NoteCache.post. It then saves a second edit and waits for syncNow to finish. It asserts that the server has the first content, that the local note has the second content, and that the edit status is still 1.